The pull-to-refresh list keeps the first visible item index in a field named `scrollState`. On Android that name means the scroll state (idle, touch, fling), so the code is misleading and invites misuse. Rename the field so it says what it holds. Pull-to-refresh behaviour must not change.

In `onScroll`, the `firstVisibleItem` parameter is assigned to `this.scrollState`. The touch-move handler then checks `scrollState == 0` to decide whether the list is at the top, which gates the header padding update and the switch from refresh state 1 to 2. The logic is correct, but the name collides with the scroll-state concept from `OnScrollListener`. A future maintainer could easily assign the value from `onScrollStateChanged` to it, or read the check as "list is idle" and not "list is at the top". That mistake would silently break the top-of-list condition.

I'll rename the field to `firstVisibleItem`. Because the `onScroll` parameter has the same name, the assignment has to use `this.firstVisibleItem` to avoid a self-assignment. The only uses are the declaration, the move-event check and the `onScroll` assignment, so behaviour stays identical. A test should confirm that pulling down only moves the header when the first visible item is 0.